MipMapLoader no longer compiles against the renamed listener and marker APIs. CueListener now declares onMipMapReady instead of onGridChanged, and the marker processor's directory field has a new name. Restoring a track's mipmap grid and its stored markers should work again.

In restore(Grid), MipMapLoader hands the grid to the listener with onGridLoaded. It then builds the path of the stored markers file from markers.markerDirectory, the track name and ".xml", and loads it as XML Properties. CueEvents.CueListener now declares onCuesLoaded, onMipMapReady(Grid) and closeEditor. There is no grid-loaded method left to call. I'm treating onMipMapReady as the same "grid is available" notification and calling it with the same grid.

The MarkerProcessor field also seems to have been renamed to markersDir, so I'll read the path from that. I'm keeping the cast, the file naming and the Properties loading as they are. Anything else that implements or calls CueListener, especially onReset, which became closeEditor, probably needs a look too. A test should check that restore passes its grid to onMipMapReady and that it opens the markers file at markersDir plus the name plus ".xml".